After a plugin reload, players who were already online have no player-data entry until onEnable's delayed task runs. The periodic gear pass probably fails on such a player, so everyone else misses their gear effects. One player without data should not stop the others.

The playerData map is filled by playerJoined and by a delayed task in onEnable. The HUD and tips timers now skip players with no entry instead of dereferencing null. The gear timer also runs before that delayed task, so it probably still calls playerData.get(...) directly and hits a NullPointerException. That would end the whole online-player loop, and anyone later in the order gets no effects. The fix I want matches the other timers: look up the entry, skip the player if it is null, and carry on. I prefer this to filling entries early, because the delayed task is what owns that setup. The field's doc comment should list the gear timer as an exception.

The test joins Alex and Steve and then removes Alex's entry. It equips Steve with the Rabbit Leggings from slot 23 and ticks 20. It then asserts that Steve has Speed at amplifier 1.